The request coroutine classes such as RequestCoroutine2 spell their coroutine types with opaque names: kn.d_2 for the continuation and vq.c0_2 for the scope passed to invoke. A reader cannot tell what these types are without chasing them down. The code should use the standard Kotlin coroutine types instead, the same way across all the request coroutines, so it reads plainly. Behaviour must not change.

RequestCoroutine2 extends i_2 and implements Function2. It takes a continuation typed as d_2 in its constructor and returns d_2 from create. In invoke it casts the scope argument to c0_2 and the continuation to d_2, then runs invokeSuspend on the fresh copy that create builds. By how they are used, d_2 is probably kotlin.coroutines.Continuation and c0_2 is probably kotlinx.coroutines.CoroutineScope. I will replace the two imports and every spot that uses them: the constructor parameter, the create signature and return type, and the two casts in invoke. I am keeping the base class i_2 and the b_2 import as they are, because I have not confirmed what they resolve to. The same rename is going through the sibling request classes, including GetRequest, PostRequest, PatchRequest, PutRequest, SendBodyRequest and AuthGetRequest, so they all end up matching.

There are edge cases to check. The casts must stay exactly as strict as before, or invoke could start throwing ClassCastException. The override of create must still match the superclass signature, which means i_2 has to accept Continuation; I still need to confirm that. create must keep passing url, client and delegate in constructor order. A test should launch RequestCoroutine2 on a real scope and verify that a GET to the url reaches the delegate, and that each invoke runs on a new copy.